The distribution web view bottom sheet and its ticket-page base class are harder to read than they need to be. A property holding the distribute hook URL has a screaming-case name, FOOK_DISTRIBUTE, which looks like a constant and seems to misspell "hook". A local variable has a stray "2" suffix. Two catch blocks contain a leftover statement that builds a string and discards it. The sendResult parameter name does not match what the documentation says it does. I want names that say what they hold and no dead statements, with behaviour left exactly as it is.

Today DistributionWebViewBottomSheet holds a lateinit string named FOOK_DISTRIBUTE. It is assigned in onViewCreated from getString(R.string.emtg_uri, getString(R.string.hook_distribute)). handleOverrideUrlLoading parses its scheme and host. The name reads like a compile-time constant, but it is a mutable, lazily set property. "FOOK" is probably a typo for "hook", since it comes from R.string.hook_distribute. I am renaming it to hookDistributeUrl, a lowerCamel name for an instance property that describes its contents. The KDoc above it already explains the lateinit timing, so it stays. The comment in handleOverrideUrlLoading that names the property needs the same rename.

In the shared-result branch of postJsMessage, the decoded callback is called callbackAny2. There is no other variable of that name in this branch, so the suffix only hints at copy-paste. Plain callbackAny is enough. Kotlin scopes each when-branch separately, so this cannot clash with a callbackAny in a sibling branch.

Both this class and TicketPageWebViewBottomSheet have catch blocks that call e.toString() and throw the result away. It has no effect, and the comments in both places already say the exception is dropped on purpose. Removing the call changes nothing at runtime.

In the base class, sendResult(complete: Boolean = false) is renamed to force. A doc comment in DistributionWebViewBottomSheet says sendResult only forwards once both flags are true unless forced, and "force" says that; "complete" does not. A parameter rename in Kotlin is not free, though. I need to check every override and every call site that uses a named argument such as complete = true, in this subclass and elsewhere. Overrides that keep the old name trigger a warning, and named calls would break. This file calls sendResult, so I have to confirm how it passes the argument.

No logic changes. Tests should keep passing unchanged: URL interception by scheme and host, the JSON serialised for shared and distributed results, and sendResult's forced and unforced paths.